Several shared static fields in AppConstants have names that do not match what they hold. The server's mode_status flag, which turns on the server sticker search, is stored in `lastError`, and the pickup state lives in `currentPackName`, `pendingCount` and `debugEnabled`. This misleads readers of the code and the tests. These fields should be renamed to describe their real meaning, with no change in behaviour.

Right now `AppConstants.lastError` is not an error at all. SpecialStatusResponseListener fills it from the response's "mode_status". StartActivity's adapter, StartMenuClickListener, ShowModeDialogClickListener and ServerSearchClickListener compare it to "yes" to enable the server search tile and option. The pickup fields are just as misleading: `currentPackName` holds the "PICKUP" marker, `pendingCount` holds the target pack id, and `debugEnabled` marks that a pickup sticker was saved. `tempPath` and `tempName` hold the launch mode and the chosen quote. The comments already describe these meanings, so renaming every reference to match is cheaper and clearer than adding more comments. The unused alias `stickerDir` can go too, although any remaining references to it still need a check.

This is a pure rename, so the logic stays exactly as it is. In this test class, setUp and the offline test reset `modeStatus` to "" instead of `lastError`. startAndWait waits for it to become non-empty, and modeYesTurnsSearchTileOn asserts it equals "yes" before tapping the tile. The other tests that reset or assert these fields (ServerStickersTest, PacksTest, PackScreensTest) need the same renames, so that everything compiles and still pins down the same behaviour.